The camera routes are not wired in the app. Today nothing handles "ROUTER_VISUAL_TALK_DEVICE_LIST" (the home's door-bell list), "VISUAL_TALK_BY_PUSH" (an incoming door-bell call from a push) or "community_public_monitor" (the community's public cameras). Navigating to any of them should open the matching screen, so residents can see door bells, answer calls and watch public cameras.

The application class's startup code registers services and calls WebNavigator.registerRoute once per route handler. Community home entries such as "community_service_camera" and "community_visual_talk" are bound to CommunityHomeApp. No handler is registered for the door-bell list, the push-triggered call or the public monitor, so navigating to any of those names finds nothing to run. The route classes for these screens now exist. VisualTalkApp picks VisualTalkCallActivity when the url is "VISUAL_TALK_BY_PUSH" and DoorBellListActivity otherwise. PublicMonitorApp opens PublicMonitorActivity.

I will import both classes and register them next to the existing home routes. VisualTalkApp gets its two names in a single call, and PublicMonitorApp gets "community_public_monitor". Both handlers copy the bundle into the intent, which carries extras such as project_id and room_id through. They add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which probably matters for the push case. The camera test should navigate each route from the main tab and check that the expected activity starts next.